The remembered-handler block in LanguageListContent uses names like zF, z and objG, which say nothing about their role. This makes the caching logic hard to follow and review. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

The block asks the composer whether languageCode or languageChooser changed by calling composer.f on each and OR-ing the results. It reads the remembered slot with composer.G(). If either input changed, or the slot holds the sentinel l_2.a, it builds a new LanguagePickerHandler and stores it with composer.b0. It then casts the value to k6.c_2 and passes it as onSelect. The logic is sound, but zF, z and objG hide that one value is a change flag and another is the cached slot value. I'll rename them codeChanged, invalid and remembered, and leave the calls, their order and the non-short-circuit | untouched. Short-circuiting would probably skip the second f call and throw off the composer's slot bookkeeping.

The DialogButtonContent blocks follow the same remember pattern with objG and objG2. I'll rename those to remembered and remembered2 so both files read alike. Their existing comment already notes that DialogStateSetter is never rebuilt when openState changes. This is a pure rename, so no new test is needed. Existing UI tests should still see an unchanged onSelect handler across recompositions with the same inputs, and a fresh one when languageCode changes.